The drag-settle launcher types its visible-card state as an unclear class, `q1_2`, instead of the Compose runtime `MutableState`. Readers can't tell what the state is, and it doesn't line up with the sibling screens now being moved to real Compose types. The field, constructor and local should all say `MutableState`, and behaviour should not change.

Today `LaunchWhenEnabled` is a zero-arg `Lambda` that keeps `enabled`, a `CoroutineScope`, an action, a delay and a `visibleState` of type `q1_2`. When invoked, it reads those fields and launches a `DragSettleAnimator` through `a_2.v1(scope, null, null, animator, 3)`. The trailing 3 is the defaults mask. The problem is only readability. `q1_2` says nothing, while the other reminders and NPS screens are switching their state holders to `MutableState`, `SheetState`, `Composer` and similar types. So I'm retyping the import, the field, the constructor parameter and the local `cardValue` to `androidx.compose.runtime.MutableState`.

I'm not renaming `a_2.v1` or `DragSettleAnimator` here, because the launch call and its mask must stay exactly as they are. I still need to check that `DragSettleAnimator`'s constructor accepts `MutableState` where it currently takes `q1_2`. I also need to check that every caller constructing `LaunchWhenEnabled` passes a value of that type, or the code won't compile. A test should confirm that a settle animation launches only when `enabled` is true, and that it updates the same state object that was passed in.